After a failed login, a second attempt on the login screen misbehaves: the earlier failure is replayed. Instead of staying locked while the new request is pending, the form unlocks and the password is cleared. A retry with correct credentials should keep the form locked until the reply arrives, then log in normally.

When the login button is pressed, LoginActivity disables the inputs and starts observing the view model's busy and loading flags. A true value is treated as a failure: the password is cleared and the inputs are re-enabled. LiveData hands its current value to any new observer. So on a retry the observers probably see the stale failure value at once, and the ones from the first attempt are still attached. The form unlocks and the password is cleared before the new request even has a reply.

My plan is to call loadConnection first, since it resets both flags, and keep its returned LiveData. I also remove this activity's earlier observers from observeBusy and observeLoading before I attach new ones. Then the new observers only see fresh state. The obvious alternative is to just move the observe calls. That would still leave the earlier attempt's observers firing, so I remove them as well. The reply observer then attaches to the LiveData I kept.

I'll extend the existing failure test in AccountTest. After the wrong password, I type the right one and click. The test should check that the login button is still disabled, that the password text is kept, and that the activity finishes.